The cart pre-total works out to 0 for an empty cart only because a failed number parse is quietly swallowed. The empty-cart total should come out as 0.0 on the normal path, with no error raised on a routine case.

Right now getCartPreTotal runs a sum of PRODUCTCOUNT*PRODUCTPRICE over CARTPRODUCTS. It reads the result with cursor.getString and passes that to Double.valueOf. Over an empty table, SQL sum still returns one row, and its value is NULL. getString then gives null, Double.valueOf throws, and the catch absorbs it, so total stays at its initial 0.0. The answer is right, but it depends on an exception. That is noise at best, and it would hide a real failure in the same block.

I plan to read the column with cursor.getDouble. A NULL should come back as 0.0, so the empty case needs no special handling. Keeping a string check for null would also work, but it adds a branch that the type accessor already covers. The lookup through getColumnIndex keeps the unaliased expression text, which must still match the select character for character. I'll update the comment to say that NULL reads as 0.0. A test should pin two cases: an empty cart gives 0.0, and a cart with items gives the sum of count times price.